The diagnostic tests (HibernateConfigTest, EmailTest, DataSourceTest, TempDirectoryTester and others) fetch their user-facing strings through `Messages2` in the `com.calrodor.diagnostics.i18n` package. That name is unclear, and using it here splits localized text lookup across two entry points. The wanted outcome is that every diagnostic test gets its names, descriptions and result messages through `Messages`, the package's single message accessor. The same keys should produce the same text, so what users see does not change and there is one obvious place to maintain translations.

Right now HibernateConfigTest imports `com.calrodor.diagnostics.i18n.Messages2`. It calls `Messages2.getMessage` for `getName` and `getDescription`. It also calls `Messages2.getFormattedMessage` to build the FAIL result when `HibernateUtil.getConfiguration()` throws a RuntimeException. The other diagnostic tests do the same with their own keys: EmailTest, DataSourceTest and TempDirectoryTester. I want all of them to go through `Messages`, so the i18n package has one facade rather than two similarly named ones.

The fix is mechanical. I swap the import and every call site from `Messages2` to `Messages`. I keep the method names `getMessage` and `getFormattedMessage`, the keys such as "HibernateConfigTester.NOT_CONFIGURED", and the arguments passed, which here is `e.getMessage()`. I am not introducing a wrapper or alias: a thin `Messages2` that forwards to `Messages` would keep the confusing name alive.

I still need to check that `Messages` exposes both static methods with compatible signatures, including the varargs or single-argument form `getFormattedMessage` takes. I also need to check that it reads from the bundle that holds the "HibernateConfigTester.*", "EmailTester.*", "DataSourceTester.*" and "TempDirectoryTester.*" keys. If it reads a different bundle, lookups would fall back to missing-key text. I have to find every remaining `Messages2` reference across the project, since more files than these use it, before deciding whether `Messages2` can be deleted. For tests, I would assert that `getName`, `getDescription`, and the formatted not-configured message resolve to real text rather than a missing-key marker. The check for the formatted message should confirm that the exception text is substituted in.